The playlist manager service no longer builds against the shared Playlist class, which now offers a single loader and expander interface used by all the playlist managers. This manager still uses the older state enum, state checks, playlist title field, metadata fields and read, write and conversion calls. It should use the shared class as it now stands, so that saving, loading with the age check, cancelling and expanding keep working as before. This matters because without it the app does not compile, and this manager would drift further from the others.

Right now this manager drives the Playlist helpers through names the shared class no longer has. On cancel it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. When it decides what to stop, it asks the loader and the expander whether they are isStarted() or isRunning(). It builds the expander from playlistToExpand.title and copies creator, info, annotation and image onto it. Saving calls loader.write, and loading calls loader.read followed by loader.toPlaylist. The shared Playlist class now has a LoaderState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a final name field, the metadata fields description, category, author and version, and loader methods load, save and readPlaylist. So every one of these call sites is broken.

I want to move to the shared class rather than give Playlist back its old names as aliases. The other managers are being moved to the same names, namely readPlaylist, LoaderState, isPending or isRunning, and timestamp, so a single interface is the simpler thing to keep. The metadata change is not a one-to-one rename. The old four fields have no exact matches, and what matters is that the expanded playlist carries whatever metadata Playlist defines now. So I copy all four of the current fields: description, category, author and version. The expander probably exposes those same fields, but I still need to check PlaylistExpander to be sure, and to check its constructor argument order (id, then name).

The cancel logic has to stay as it is. While the status is SAVING, the loader is the writer and is left to finish the file. Otherwise a loader that is pending or running is marked CANCELLED, and the expander is cancelled if it is pending or running. Replacing isStarted with isPending keeps the idea of "not finished yet" now that the first state is PENDING. A loader that is still PENDING when cancelled matters too. load moves the state to RUNNING, so I need to look at whether moveTo respects a CANCELLED that was already set. The class comment says a finished load or save does not overwrite a cancellation, and that is the behaviour the check after the load relies on. The state field is volatile, which is what allows the cross-thread write in onStartCommand.

The new load has its own failure rules. A missing file throws, which the existing IOException handling should still cover. Bad JSON leaves the loader FAILED without throwing, and the existing check on isCancelled and hasFailed handles that by leaving the status alone. I still need to confirm that isCancelled and hasFailed exist under those names. The age check reads the file time in lines I am not touching. The sibling manager uses loader.timestamp, so I must check what this one reads and line it up. Comments that still say "write" or "read" should probably be reworded to match.

Tests should cover four things. First, save followed by load within the age limit gives FRESH with the same id, name and the four metadata fields. Second, an old timestamp gives STALE. Third, a cancel during loading leaves the loader CANCELLED and sets no FRESH status. Fourth, a cancel during SAVING still lets the file be written and SAVED be broadcast.